The navigation rails in the main screen show the wrong item as selected. Both the tablet rail and the phone landscape rail highlight whatever route the secondary navigation controller is on, but tapping an item navigates the primary controller. So after a selection, the highlight does not follow it. The highlighted item on both rails should always match the destination the user actually navigated to.

In ComposeMainScreen I observe two back stack entries: one from navHostControllerPrimary and one from navHostControllerSecondary. Each rail gets its selected route from currentSecondaryJetpackComposeNavigationEntry. That applies to ComposeTabletNavigationRail, shown when devForceShowTabletRailNavigationVisibility is set, and to ComposePhoneNavigationRail. Yet both rails' click handlers call navHostControllerPrimary.navigate(it). The existing comment even admits the split: the rail highlights one controller and navigates another. Because a selection changes the primary back stack and leaves the secondary one alone, the highlight probably stays stuck on whatever the secondary host shows, or on "" if it has no entry.

The fix is to read the highlighted route from currentPrimaryJetpackComposeNavigationEntry, the same state the handlers change. I prefer that to sending the clicks to the secondary controller. The primary controller is the one handed out through composeNavigationController, so the rest of the app probably treats it as the main navigation. With both rails switched, the secondary back stack state is no longer read anywhere in this function, so I drop it to avoid an unused subscription. The secondary controller itself probably still drives its own host, which I leave alone. The "" fallback stays for when no entry exists yet. A test should select a rail item and assert that the selected item matches the primary controller's new destination route on both the tablet and phone rails.